When the main screen is recreated, for example after a configuration change or process restore, the old fragments are restored by the system and new ones are added as well. The result is stacked duplicate or overlapping tabs. After recreation the screen should show only the restored home tab, with no extra fragment visible underneath it.

Today MainActivity.onCreate calls setTabSelection(0). Its home and user fields are always null on a fresh instance, so it adds a brand-new HomeFragment. It does the same for UserCenterFragment only when that tab is selected. Neither is added with a tag. On recreation the fragment manager has already restored the previous instances, so the new ones pile on top of them. The old ones can't be looked up either, so nothing hides them. My fix is to tag the fragments "home" and "user" when they are added, and in onCreate to look them up with findFragmentByTag before calling setTabSelection. An alternative is to skip setTabSelection when savedInstanceState is non-null. That would still leave the fields null, though, and later tab switches would duplicate again. Looking the fragments up keeps the fields pointing at the live instances. Other fields that setTabSelection relies on still need a look.

The test I'm adding opens the user tab so that both fragments exist, then recreates the activity. It asserts that the manager holds exactly two fragments, not three, and that only the HomeFragment is visible. That pins down both the duplication and the hide/show state after restore.